ViewHelpers has turned into a grab-bag of thin, unclearly named wrappers: getDecorView, density, fadeTo, subSequenceToString and the like. Callers such as the window-color code in GarvoriaScreenQueryFragment go through it for plain Android calls, which hides what actually runs. The helper should shrink so call sites read directly, with behaviour unchanged.

In GarvoriaScreenQueryFragment, once WindowStyler.apply has set the bar colors, the code posts a WindowColorUpdater, StatusBarUpdater or NavBarUpdater to the activity's decor view. It reaches the decor view through ViewHelpers.getDecorView(requireActivity). That wrapper probably just returns requireActivity.getWindow().getDecorView(), so I'll call that directly in all three places. I need to confirm the wrapper adds no null check or other side effect first, because if it does, inlining changes behaviour. The branching on z and z2 and the WindowStyler arguments stay as they are. Only the receiver of post changes.

This fits the wider cleanup. Some wrappers are plain framework calls: view.animate().alpha(...), resources.displayMetrics.density, iterator() and subSequence(...).toString() get inlined. Others are real helpers, and those get clearer names: getStateValue, setStateBoolean, addAndReturnInt and isAssignableFromType. contextOf and getLifecycleScope move to other helper classes. There is no logic to unit-test here. A check that the status and nav bar colors still update after the post covers it, along with a build that proves no callers of the old names remain.